The headset switch listener in the headset state receiver tests the switch direction by comparing its name to "LEFT" with reference equality on strings. That check only passes when the two strings happen to be the same object, so flipping the switch left may not reliably route audio back to the speaker. The direction check should be dependable. While in this code, the redundant string construction and toString calls in the plug/unplug handling should also be tidied.

In onSelectedChange the receiver checks direction.name() == "LEFT". Java's == on Strings compares references, not content. It works today only because enum names and the literal probably share an interned constant, and nothing in the language promises that. The fix is to compare the enum value directly against StickySwitch.Direction.LEFT. Another option the code points to is direction.name().equals("LEFT"), but that keeps a magic string that typos or renames would break with no compiler warning. Comparing enum constants with == is idiomatic, type-checked, and never depends on string identity. The branch body is left as it is: it toggles wired headset off and speakerphone on when isWiredHeadsetOn() is true.

In the unplugged (0) and plugged (1) cases of onReceive, stateName is built with new String("...") and then toString() is called each time it is logged or set on MainActivity.state. Both steps do nothing useful. Assigning the literals and passing stateName straight through keeps the same text, colours, audio manager calls and switch direction. The log call in the plugged case stays after headsetToggle(context). Nothing outside this file needs changing. A test should flip the switch to LEFT while the headset is on and assert that speakerphone turns on, and it should check that the state text is "Headset is unplugged" or "Headset is plugged" for each intent state.